The coupon model used on the settlement/choose-coupon flow is named `Coupon2`. That name says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name so readers of the response wrapper, the chooser screen and its list items can tell which coupon type they are handling.

`CouponResponse` wraps a Gson-deserialized `coupons` list typed as `List<Coupon2>`. The same type appears in its constructor, in `getCoupons()`, and in the local variable inside `hashCode()`. `hashCode()` returns 0 for a null list, and the masked constructor passes null when bit 1 is set. Renaming is purely about meaning: the model carries settlement-time data such as availability, threshold message and reasons, so `SettlementCoupon` describes it. Neither a typealias nor keeping the old class as a deprecated shim is worth it, since every use is internal and moves together.

Besides the model class itself, including its `equals` cast, the rename reaches `CouponResponse`, `ChooseCouponItem` (its field, constructor and `getCouponInfo()`), and `ChooseCouponActivity`'s import, `buildItems` and `selectCoupon`. The `@SerializedName("coupons")` key and the field keys on the model stay unchanged, so JSON parsing is unaffected. A test should deserialize a sample response and check that ids, equality and hashCode behave as before, including the null-list case.